The test class comments in the meme search tests, and in the other test classes, point to issue numbers and items (for example "Issue 72, item 4", "issue 38"). The numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it checks, so it stays clear and true without any outside tracker.

The Javadoc on MemeSearchBoxTest has "(issue 38)" in its first sentence, and two of its test comments open with "Issue 72, item 4:" and "Issue 72, item 2:". The text after each tag already says what the test pins down: the bar stands above the found memes, and 回车 goes to the bar and never to the chat field. The tags add nothing a reader can follow from the code. So I drop each prefix and capitalise the sentence that follows. I leave the wording about the behaviour alone, and no test logic changes.

The same treatment goes across the other test classes, such as PicturePackDownloadTest, MenuPanelKeyTest, MultiTypeAssistantTest and SearchJobsTest. In some of them the reference sits mid-sentence, like "(issue 45/3)". I have to cut those without leaving a broken clause or a stray semicolon. Since only comments change, the tests should behave exactly as before, so a plain compile-and-run is enough to confirm nothing else moved.